Issue 98 groups several bugs. One of them concerns remates. In Definición de Remates, a remate saved without a date still ends up dated with today's date, both when it is first saved and when it is modified and saved again. It should stay without a date.

The existing tests for this area need to follow that behaviour. A second set of tests covers the rest of issue 98: the recalculated Último Costo, the listing of label work orders by Fecha Ingreso, and a species' Tipo Doc Liquidado. Those tests needs the same fixture data and the same ways of building a remate, a label order and a received invoice, so they should not be copied.

Today `remateSinFechaSeModificaConSuNumero` opens Definición de Remates and adds R2 with no date. It runs Guardar, Modificar and Guardar, then asserts "2 true": number 2 and a non-null date. That expectation rests on the server. `insertRemate` fills a missing date with `new Fecha()`, and `updateRemate` copies the stored date back when the window sends none. The server now leaves a dateless remate dateless on both paths, and only the number is recovered from the stored row. So the assertion has to become "2 false". The comment should also stop saying the remate is saved with the server's date.

The other issue-98 tests live in a new class, RematesCostos11Test, with its own `@TempDir` and `@BeforeAll`. A fresh server there keeps their data apart from this class's. That matters because both classes put P1 on Último Costo and register purchases of P1 and P2. The new class needs exactly the same seed rows: the mandante, R1, Rio Claro, the press, the substrate, the supplier, and P1 and P2 at 5.000. I'll lift the inline strings out of `conectar` into a static array, `DATOS`, that both classes pass to `VentasVentanasTest.conectar`. I still need to check that `conectar` takes its statements as varargs so an array passes straight through.

The remate steps, the label-order steps and the invoice construction move into static helpers that the new class imports statically. `remateNuevo(codigo, fecha)` opens the dialog, presses Agregar, and sets the code and the Título Acta. It also sets the date on the window's `remate` before anything is saved; null means no date, which is what this class's test uses.

`ordenDeEtiquetas(ingreso)` builds and saves the Rio Claro order and returns its window. It overrides `entryDate` only when `ingreso` is non-null. That lets the existing `ordenDeEtiquetasVuelveEntera` pass null, keep its expected `new reutil.Fecha()` in the Fecha Ingreso field, and carry on with Modificar and Cancelar itself. The new class can then pass 15-12-2026 to check the listing by date.

`compra(numero, stock, q1, p1, q2, p2)` registers a Distribuidora Sur invoice with P1 (id 5) and P2 (id 7). It forwards `stock` as the stock argument of `savePurchaseInvoice`. I'll document null as "moves its lines" and an empty Vector as "option unchecked". The current test already passes an empty Vector, and the new one passes null for the purchase that does move stock; I should confirm that reading against `savePurchaseInvoice`.

I prefer fixed product ids over looping on `ambos`. The helper then reads as "P1 and P2" and can take a different quantity and price for each, which the new test needs (2 × 8.000 and 10 × 2.000).

The existing cost test keeps invoice number 104 and its "7000 5000" expectation, now through `compra(104, new Vector(), "1", "7000", "1", "7000")`. Its behaviour is unchanged. The new class uses 105 and 106, so no number clashes even if the data were shared.

The helpers are static and package-visible, and they rely on `paso`, `enEDT`, `campo`, `dialogo`, `responder`, `esperar` and `linea`. Those must be reachable statically from the other class. They probably come from the statically imported ProgramaTest and VentasVentanasTest, and the new class imports those too.

What the tests must pin down: after two saves, the dateless remate reads back as number 2 with a null date. The label order still comes back whole after Cancelar. The purchase that does not move stock still sets P1's last cost while P2 keeps its average.